In the bill list, a row for an unpaid bill can still look like a paid one after scrolling. When a row that showed a paid bill is reused for an unpaid bill, the Pay button is enabled again but keeps the paid row's label and colours. Bill amounts also break on devices whose language uses a comma as the decimal mark: they can show in the wrong form or fail to format at all. Unpaid rows should always show the normal Pay button, and amounts should always read like "12.50", whatever the device language.

When the adapter binds an unpaid bill, it re-enables `btnPay` and makes it clickable again, because a recycled holder may have been disabled by a paid bill. That is the only thing it undoes on the button. The paid branch probably also changes the button's text and look, and the unpaid branch never puts those back. So a holder that last showed a paid bill keeps that label and those colours on a row that should invite payment. The fix is to make the unpaid branch fully reset the button: its text, background and text colours, and not just its enabled state.

To restore the look, I could hard-code a background resource and colour. I would rather record the button's own background `Drawable` and `ColorStateList` in the `ViewHolder` constructor, straight after `findViewById`. At that point they are exactly what the layout set, so the unpaid branch can put them back without copying styling into Java. The label is restored from `R.string.bill_pay`, which needs to hold the same text the layout gives the button. One edge case needs a look: if the paid branch changes the existing background drawable in place (a colour filter, for example) rather than replacing it, restoring the same instance would bring the change back with it. The paid branch should replace the background.

`getFormattedAmount` formats with `DecimalFormat("#.##")` in the default locale and then passes the result to `Double.parseDouble`. In a locale that uses a comma as the decimal mark, that string looks like "12,5", and `parseDouble` throws. Even when parsing succeeds, `String.format("%.2f")` writes the comma again. Pinning both steps to `Locale.US`, through `DecimalFormatSymbols.getInstance(Locale.US)` and `String.format(Locale.US, ...)`, keeps the output as "12.50". Dropping the round trip altogether would be tidier, but it could change how some values round, so I keep the current behaviour and only fix the locale. The same helper exists in the paid-bill and pending-bill adapters and needs the same fix there. The calendar widget's `GregorianCalendar` gets pinned to `Locale.US` as well.

A test should bind a paid bill and then an unpaid bill to the same holder. It should check that the button's text, enabled and clickable state, background and text colours match a freshly created holder. A second test should call the formatter with the default locale set to something like `Locale.GERMANY` and expect "12.50" for 12.5, with no exception.